The capture button's long-press progress sometimes fires onLongPressEnd twice. It can also fire it after the press was already cancelled, or after the view left the window. Repeated long presses stack up progress listeners, so callbacks multiply. The button should report each long-press end exactly once and stop all progress work when it is detached.

Right now ProgressTask.run adds a fresh update listener and a fresh AnimatorListenerAdapter to the shared progressAnimator every time it runs. Nothing removes the old ones, so after a few long presses each progress tick and each end event goes through several listeners. There is a second problem. When the animator is cancelled, Android still calls onAnimationEnd after onAnimationCancel, and onAnimationEnd calls listener.onLongPressEnd whenever a listener is set. The comment in onAnimationCancel says the callers that cancel have already sent onLongPressEnd, so a cancel currently produces a duplicate. Finally, onDetachedFromWindow only removes longPressTask. A posted progressTask can still run, and a running animator keeps going after detach.

My plan is to clear all update and lifecycle listeners at the start of run before adding the new ones. I'll also track a per-listener canceled flag that onAnimationCancel sets, and skip onLongPressEnd in onAnimationEnd when it is set. I'm keeping animateRadiusIn unconditional so the visuals still reset. On detach I'll also remove progressTask and cancel progressAnimator. Tests should check three things: a natural end notifies once, a cancel notifies zero extra times, and repeated presses don't multiply callbacks.